The error diagnostics class is full of bare numbers that only make sense if you already know the encoding. These include the faulty and suspect status values, the "OK" status and initiator bytes written into FRU status records, and the ASIC type codes and EPLD bit masks used to build the reset mask. That makes the logic hard to read and easy to break if any encoding changes elsewhere. Please express these values through the project's existing symbolic definitions. Readers should be able to see what each value means, and the observable behaviour must stay exactly the same.

Today the suspect-handling code picks `action` as -64 when there is exactly one suspect and the error code is not known, and 32 otherwise. It then derives the low bits of `statusEvent` from `action == -64`. It writes a status record with a literal `(byte) 0` status and `(byte) -54` initiator, and it switches on -64 and 32 to choose the faulty or suspect message. Further down, the EPLD mask switch maps ASIC codes 1, 6, 3, 4, 7 and 5 to the masks 1, 2, and 4, 0x40, 0x400000 and 0x4000000 shifted by the slot number. All of this duplicates meaning that the project already names.

Nothing is functionally broken. The problem is readability and coupling. The comments ("faulty", "suspect", "dx", "dcds") are the only link between the numbers and their meaning. The code already calls `StatusDefinitions.displayStatus(action)`, so the status encoding clearly lives in `StatusDefinitions`. The ASIC codes probably belong with `ErrorCodes` (AR, SDC, DX, DCDS, CHEETAH, BBC), and the EPLD masks with names such as `AR0_EPLD` and `DX0_EPLD` that are reachable from this class. I will use those existing names rather than introduce new local constants, so there is still one source of truth. I also will not restructure the switch into a lookup table, because the shift-by-slot arithmetic reads clearly as a switch.

The risk is silently changing values, so I need to check each referenced constant before swapping. `STATUS_FAULTY` must evaluate to -64 as compared against `action`. If it is declared as an int 0xC0 rather than a byte, `action == STATUS_FAULTY` and the switch case would stop matching. `STATUS_SUSPECT` must be 32, `STATUS_OK` must be 0, and `Initiator.SCAPP` must be -54 as a byte. Those last two also need types that the `StatusEventData` constructor accepts without a cast, because the casts go away. All the switch labels must be compile-time constants, meaning static final primitives. Otherwise the switches will not compile. The ASIC codes must match 1, 6, 3, 4, 7 and 5, and the EPLD masks must match the literals exactly.

I will also keep the existing comments about valid slot ranges. The lack of range checking on `slotnum` is outside the scope of a pure renaming. No other files need edits if all these names already exist, and I still need to confirm where `AR0_EPLD` and its siblings are declared.

A test should pin down behaviour rather than names. For each ASIC code and a representative slot, it should check the mask returned, and that an unknown code still falls through to the default. It should check that a single suspect with an unknown error code yields the faulty status, the faulty message and low bits 6 in `statusEvent`. Multiple suspects should yield suspect, 7, and the suspect message. The status record written for a FRU should carry a status of 0 and an initiator byte of -54.